The coupon list filter screen's state machine is still written against its own couponlistfilter intent, action, result and side-effect types. The other screens are moving to the shared event and contract types, and the coupon filter contract now lives in the shared coupon module. This screen has to move too, so that it compiles and runs against that contract. Its behaviour must stay the same:
- Load the facility's filter with the incoming selections on open and on retry.
- Toggle a category, type or rank.
- Reset all of them.
- Return to the coupon list with only the selected, non-null keys.
- Let back or close work from any state.

Today the machine is typed on CouponListFilterIntent, CouponListFilterAction, CouponListFilterResult and CouponListFilterSideEffect. The base state block maps BackPressed to NavigateBack and CouponClicked to OpenCoupon. Initial maps Initialize to Load, and Error maps RetryClicked to Load. Both emit Reloading plus a ShowSelections side effect carrying the current categories, types and ranks, and both reduce to Loading. Loading accepts no intents. It reduces LoadSucceeded to Stable and LoadFailed to Error, and it keeps the selections in both cases. Stable turns reset and the category, type and rank changes into FilterChanged side effects and produces no result. Its reduce of FilterUpdated recomputes the selected keys from the new filter. ShowCoupons emits NavigateCouponList with the selected, non-null keys.

The need is the move to the shared contract. The sibling state machines are being retyped onto ParkingEvent, FilterIntent and ShopDetailServiceResult as their first three parameters, and this one follows the same shape. Its last parameter becomes CouponFilterAction. Those parameter names read oddly for a coupon filter, and it is unclear why they are named that way. Still, matching the other screens keeps the StateMachine wiring uniform.

I plan a straight one-to-one mapping rather than reworking the flow:
- Close maps to CloseFilterAction.
- Confirm on Initial and Open on Error map to OpenFilterAction. That action yields ChangeStarted and a LoadCouponListFilter side effect with the current selections.
- FacilityCouponSuccess and ChangeErrorResult are reduced in Loading.
- Reset and the toggles map to Reset and Toggle actions that emit ChangeCouponFilter.
- Apply maps to ApplyFilterAction, which emits FilterEventSend with NavigateCouponList.
- ChangeSuccessResult is reduced in Stable.

I keep the open/load handling duplicated in Initial and Error instead of hoisting it into the base block. Hoisting it would let a confirm or open arriving in Loading or Stable restart the load. ChangeCouponFilter takes positional arguments: the current filter, then category, type and rank with only the changed one set, then a reset flag, then a trailing 0. I need to confirm what that last value means in the shared type before passing 0 everywhere.

Some edge cases have to survive the move:
- Loading still accepts no intents except close.
- Error still carries the selections into the new Loading state, so a retry reloads with the same keys.
- Reset and the toggles still produce only side effects, so the state moves only when ChangeSuccessResult arrives.
- That reduce still derives categories, types and ranks from the filter's selected entries with mapNotNull. It also carries facility over from the current state.
- Apply still filters on selected and drops entries with a null key.

The new contract has no coupon-click intent, so the CouponClicked to CouponDetailRequested path goes away. I need to check that the filter screen's UI no longer sends a coupon click and that nothing was consuming CouponDetailRequested.

Other pieces move with this. The Stable handlers read `couponFilter` from the state and from ChangeSuccessResult instead of `filter`, so the view state's field is probably renamed, and that needs a look. The screen's dispatch of intents and its handling of side effects must switch to ClickConfirm and the other new names and to LoadCouponListFilter and ChangeCouponFilter. The old couponlistfilter types can probably be deleted once nothing references them.

Tests should pin down each transition:
- Confirm from Initial and Open from Error both move to Loading with the same selections and emit LoadCouponListFilter with them.
- Success moves to Stable with facility and filter.
- Error moves to Error and keeps the selections.
- Each toggle emits ChangeCouponFilter with only its field set and the reset flag off, and reset sets the flag with all fields null.
- ChangeSuccessResult recomputes the keys and keeps facility.
- Apply emits NavigateCouponList without unselected or null-key entries.
- Close emits NavigateBack from Initial, Loading, Stable and Error alike.